On the make-video screen, the rendering indicator follows the view model's general loading state. It should instead show only while a picked cover image is being loaded, so the indicator reflects that work and not unrelated loading.

Right now MakeVideoViewModel exposes renderingText as an alias of isLoading, and the field comment describes it as "whether the preview is being rendered". The screen's rendering text is therefore tied to the general loading flag, which probably also covers work that has nothing to do with the cover. What I want is for renderingText to point at the processing state, which I take to track loading a picked cover. The aliases are plain reassignments in the constructor, so the narrowest fix is to repoint that one alias and correct the comment so it no longer says "preview is being rendered".

I still need to confirm that processing is set and cleared around cover loading, including when loading fails, so the indicator doesn't get stuck on. Anything else that reads renderingText expecting isLoading semantics needs a look too. A test should pin that renderingText turns true while a cover is loading and false afterwards, and that it does not change when only isLoading toggles.